The tide feed fragment on the home screen loads data through methods whose names give no hint of their role. iniData1 and iniData2 hide which one is pull-to-refresh and which is load-more. msJson, mJson and mJson2 hide which parser handles the first page, a later page, or a refresh. Anyone changing paging or refresh behaviour has to trace the handler cases to work this out, and the sibling home fragments use the same opaque names. The goal is clear, matching names across these fragments, with no change to what the screens do.

This fragment's handler switches on msg.what. Case 0, commented 下拉刷新, calls iniData2 with the stored UserLogin_user_id, or with the literal "tide" when there is none. Case 2, 上拉加载, calls iniData1 with the same fallback. iniData1 builds a HOME_TIDE URL with ++mPage and pageSize 20 and hands the response to mJson on the UI thread. iniData2 always requests page 1 and hands the response to mJson2. The first-load request posts its result to msJson, which parses into mDataList, records Size as the first page's count, and resets mPage to 1. The offline branch also calls msJson, using the cached string stored under PortUtils.HOME_TIDE.

None of this is wrong at runtime. The trouble is that the names only become meaningful once you have matched each handler case to its method. The numbered suffixes are arbitrary: 1 is load-more and 2 is refresh. The msJson/mJson/mJson2 trio differs by a letter or a digit. A comment in msJson even refers to mJson as the place that uses Size as the insertion position, which shows how hard the names are to keep straight. I'll give each method a name that describes its job: loadMoreData, refreshData, parseFirstPage, parseNextPage and parseRefresh. The sibling fragments for skill, eat-show and sift follow the same pattern, so they get the same names and the home tabs read alike.

I'm considering merging the three parsers into one method with a mode flag, since they share the Gson setup and the getActivity() null guard. I'm not doing that here. They act differently on the list: the first-page parser sets Size and mPage, the next-page parser adds at a position, and the refresh parser replaces the data. Folding them together would change behaviour under the cover of a tidy-up. A pure rename can be checked by reading, so I'll keep it to that and leave any consolidation for separate work. The first-load request method probably keeps its current name, since its role is already tied to case 1.

All the renamed methods are private, so their callers should all be in this file: the handler cases, the runOnUiThread runnables inside the okHttp callbacks, and the offline cache branch. I'll update every one of those. I'll also fix the comment in the first-page parser so it points to parseNextPage instead of mJson. The Chinese comments describe the handler cases and need no change. One thing still needs a look: whether Home_BaseFragment, or anything else in the class hierarchy, already declares a method named refreshData or loadMoreData with a String parameter. A private method with a matching signature would not compile if the inherited one is public or protected, since it would weaken that method's access. The other fragments have comments that mention msJson or iniData2 by name, and those comments need the new names too.

The URL construction, the page arithmetic (++mPage for load-more, a fixed 1 for refresh), the "tide" fallback and the getActivity() guards all stay exactly as they are. The only change is which identifier they sit under.

The compiler is the main check, because a missed call site will fail the build. A behavioural test is still worth having to pin the mapping down. Message 0 should request page 1 and replace the list. Message 2 should request the next page and add to the existing list. With no network, the parser should read the cached HOME_TIDE string and fill the list. Those three outcomes should be identical before and after the rename.